The preview utilities for document uploads still do their null checks through a local Intrinsics helper in the runtime package. It has its own method names and takes the label first and the value second. Most of the codebase is moving to the standard Kotlin JVM intrinsics, so this file is an outlier and depends on a helper we want to retire. The parameter and return-value null checks in the image preview, PDF preview and rotation paths should use the standard Kotlin null-check calls. Behaviour and error labels must stay as they are.

Right now PreviewUtilsKt imports runtime.Intrinsics. It calls checkParameterNotNull with the name string first and the value second, for context and uri, in both the image preview path and createPdfPreview. It also calls checkExpressionNotNull with the label "createBitmap(...)" after two Bitmap.createBitmap calls: one while rendering the PDF page and one for the rotated bitmap. The other files being migrated use different helpers (NullChecks, ValueChecks, and this same runtime.Intrinsics in MappersKt). All of them are converging on kotlin.jvm.internal.Intrinsics, so this file has to follow or it keeps the old helper alive.

The swap is mostly mechanical, but the argument order flips. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so every call needs its arguments reversed, not just a renamed method. Keeping the old helper and pointing it at the new one would leave two names for the same thing. I keep the label strings exactly as they are ("context", "uri", "createBitmap(...)") so any exception message built from them carries the same label. The null checks stay in the same place and guard the same values. Whether the exception type or message format changes with the new runtime is something I still need to check.

After this file, I'll search the project for any remaining uses of runtime.Intrinsics, NullChecks and ValueChecks before removing those classes, since other files are migrating in parallel. A test should pin down that createPdfPreview and the image preview throw when passed a null context or uri, and that the message names the right parameter. It should also check that a normal PDF and a rotated bitmap still come back with the expected dimensions.